The image loader setup code refers to its library through short, unclear class names such as f_2, g_2 and com.d.a.b.h. That makes the loader configuration hard to read and hard to check against the library's documentation. It should use the library's real public names (ImageLoader, ImageLoaderConfiguration and the related cache and queue types) and keep exactly the same settings. Other image-related classes in the app should follow the same naming.

Right now init returns early if the loader is already set up. Otherwise it gets a cache directory from com.d.a.c.g.getCacheDirectory(context, true) and builds a configuration with com.d.a.b.h. The settings are a thread pool of 6-1, denyCacheImageMultipleSizesInMemory, a 10*1024*1024 memory cache, and a 50*1024*1024L disk cache built from com.d.a.a.a.a.a.h with com.d.a.a.a.b.c_2 as the name generator, and LIFO task order from com.d.a.b.a.h. It then calls init on f_2.getInstance(). The behaviour is fine. The problem is that every type name is unclear, so nobody can tell which cache or naming scheme is in use without digging. I'm switching to the library's Universal Image Loader names: StorageUtils, ImageLoaderConfiguration.Builder, LruDiskCache, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance(). Every numeric value and the early-return guard stay as they are.

I import only ImageLoader and ImageLoaderConfiguration and fully qualify the rest, so the import list stays small. ViewPhotoActivity.initImageLoader builds an almost identical configuration, so I could point this class at it. I'm leaving that merge for later to keep behaviour identical. ViewPhotoActivity, ImageDisplayHelper and PhotoPagerAdapter have to move to the same names at the same time, because they all share the loader singleton. The short builder calls such as .a() and .b() in ImageDisplayHelper and PhotoPagerAdapter still need a look. A test should check that init configures the singleton once, that a second call is a no-op, and that the pool size, cache sizes and LIFO order are unchanged.